QuickSight topic named entities are missing three members in the Kotlin SDK: PresentationOrder, RankOrder and Sort. A caller who sets them on a TopicNamedEntity gets a JSON document without them, so the service never receives the ordering and sort settings. Values the service returns in those fields are dropped too. The SDK should write and read all three. The two orders are integers, and Sort is a list of named-entity sort entries. Users can then control how topic entities are ordered and ranked.

Today serializeTopicNamedEntityDocument builds descriptors only for Definition, EntityDescription, EntityName, EntitySynonyms and SemanticEntityType, and writes only those. The deserializer matches it and skips any unknown key with skipValue. So the new model properties on TopicNamedEntity (presentationOrder, rankOrder, sort) are never sent. Responses that carry them lose them silently. The comment in the serializer points out the other risk: the JSON names here must match the deserializer's descriptors, or written values won't be read back. So both sides get "PresentationOrder", "RankOrder" and "Sort" with the same serial kinds, Integer, Integer and List.

I follow the existing per-field pattern rather than anything generic. The integers are written through the `?.let { field(...) }` idiom, so nulls are left out rather than sent as JSON null, as the existing comment wants. Sort mirrors EntitySynonyms: a listField whose elements are NamedEntitySort structs. Each element goes through serializeSdkSerializable wrapping serializeNamedEntitySortDocument. That function and deserializeNamedEntitySortDocument probably come from the NamedEntitySort shape's own serde file, which still needs a look. On read, null list elements are skipped rather than kept, the same as for synonyms. The descriptor registration order in objDescriptor is kept alphabetical to match the deserializer.

A test should round-trip a TopicNamedEntity with all three fields set and check equality. It should also check that a null sort or rankOrder produces no key at all. An empty sort list should still produce an empty JSON array.